In CollectGoodsAdapter and several other list adapters, the RemoteImageView that shows each row's picture sits in a local variable called `time`. That name is misleading next to real time fields such as `time_tv`. Renaming it to say it holds the row image makes the adapters easier to read and keep up.

In getView, CollectGoodsAdapter pulls the RemoteImageView with id left_iv out of ViewHolder into a local named `time`. It then calls setImageUri on it with ic_launcher as the placeholder and the item's portrait. Nothing about the view has to do with time. The name is probably left over from copying code around. It makes a reader think a timestamp is being set, especially in MessageAdapter, where a real `time_tv` sits beside it.

I'll rename the local to `image` and keep every call on it the same. The setImageUri arguments, the click listeners and setBackgroundResource stay exactly as they are. This is a pure rename with no behaviour change. The same `time` pattern appears across the sibling adapters, so I'll rename it there too for consistency. Because the variable is local, there are no outside references to fix. No new test is needed; the code compiling and rows still showing the same images is enough.